When the YouTube player in the video component leaves fullscreen, the title and description are always made visible again. That is wrong if either one was hidden before fullscreen began, for example when a video has no description. After fullscreen ends, each text should come back in the same visibility state it had before fullscreen, so the layout looks the same as it did before.

Right now, on entering fullscreen the listener sets videoComponentTitle and videoComponentDescription to GONE so that only the player shows. onYouTubePlayerExitFullScreen then asks for portrait, sets both texts to VISIBLE without any condition, and calls fullScreenManager.exitFullScreen(). So the exit step does not undo the entry step. It makes both texts visible whatever they were before. A view that was GONE or INVISIBLE on purpose shows up after a round trip through fullscreen.

My fix is to save each view's getVisibility() in two fields just before the enter handler hides them, then apply those saved values on exit. The fields default to View.VISIBLE, so an exit event that arrives without a matching enter behaves as it does today. I am not routing these texts through the FullScreenManager and listOfViews. That path handles the other views, and I probably don't know well enough how it treats this pair to count on it. I will update the exit comment to say that visibility is restored, not simply shown.

One edge case is a double enter without an exit in between. The second capture would record GONE, so I should check whether the player can fire that. A test should hide the description, go into fullscreen and out again, and check that the description is still hidden while a visible title is visible again.